The sampled image decode and the "external cache dir, else internal cache dir" choice are each written out in more than one utility class. Bimp even has its own decode loop. The helpers should share one implementation of each, so that future fixes land in a single place and behave the same everywhere.

Right now ImageFactory decodes a file in two passes. The first pass reads the bounds. Then it doubles the sample size while the longer side divided by it is still above MAX_SIDE, and decodes for real. Bimp.revitionImageSize does the same work through buffered FileInputStreams, checking width and height separately against its own MAX_SIDE. Checking both sides is the same as checking the maximum, so I can move that logic into one package-level helper in ImageFactory, decodeSampled(path, maxSide). The public method and Bimp would then both call it, each passing its own limit. One difference matters at the edges. BitmapFactory.decodeFile returns null for a missing file where the stream version threw. So Bimp's doc should now say it returns null for a missing file too. Its throws IOException clause probably stays in place for callers.

The cache-dir fallback is also duplicated, in saveBitMapToFile and in FileUtils. I'll put it in a FileUtils.cacheDir(context) helper and have ImageFactory use it, still adding the "compress" subfolder. A test should check that the sample size keeps the longest side at or under the given limit, and that a missing path gives null.